The video-call screen's binding exposes its views under names that do not say what they are for. The field called speakerIcon carries the listener whose callback id is 3, and videoIcon carries id 4. The view model probably treats these as switch-camera and hang-up, though the handling behind those ids still needs a look. Several other fields (topLayout, nameView, statusView, subscriberLayout, infoView, bottomLayout) have similarly vague names. Anyone wiring or reading the screen has to guess which view does what. I want every view and click listener named for its role, with behaviour left unchanged.

Today VideoTokBoxBindingBase holds public final references to every view on the call screen. Its constructor takes them positionally after the binding component, root and localFieldCount, and assigns each to a field of the same name. The subclass ActivityVideoTokBoxBinding installs six click listeners when dirty flag 0x2 is set. Their fields are named callback24 through callback29, and each is a ClickCallbacks built with an int that has to match a case in _internalCallbackOnClick. The pairing is hard to follow. speakerIcon gets callback26, built with id 3, and videoIcon gets callback27, built with id 4. An existing comment even warns that the field numbers do not follow the ids.

The cause is naming, not logic. Listener wiring and the id-to-case mapping work, but the names do not describe the views they hold or the listeners they install. So I want to rename each binding field to match what the view does. The one exception is speakerIcon and videoIcon: there I take the new name from the id its listener carries, since the view's own role is unclear. I will rename the callback fields to match the button they are installed on.

I will keep the constructor's parameter list in exactly the same order, with the same type in each slot, and change only the names. I could reorder the parameters to group related views, but the Javadoc already says a subclass must pass views in this exact order. Many neighbours share a type: the two ProgressBar placeholders, the two FrameLayout containers, several TextViews, RelativeLayouts and ImageViews. A reordering could compile cleanly and still swap views at runtime. Renaming in place leaves every subclass call working as before. For the same reason, each ClickCallbacks keeps its int: hangUpCallback keeps 4, cameraCallback 2, declineCallback 6, answerCallback 5, switchCameraCallback 3 and micCallback 1. The case bodies stay untouched.

Other code has to follow. In the subclass, the setOnClickListener calls and the setTag(null) calls on speakerIcon and videoIcon move to switchCameraButton and hangUpButton. The comment about callback24 carrying id 1 can go, because the new names no longer suggest a numbering. Anything else in the project that reads binding.topLayout, nameView, statusView, subscriberLayout, infoView or bottomLayout, probably the activity, will fail to compile until it is updated. That still needs a search. Whether the layout resource uses matching ids also needs a look, so the names stay consistent.

One edge case is easy to miss. Renaming a field without its matching parameter, or swapping two same-typed names while editing, would compile and silently cross-wire views. In particular, qualityWarningView and userTypeView are both TextViews, and timerLayout sits next to a FrameLayout. I will check each assignment pairs the field with the identically named parameter. The shift to meaningful names should make any mismatch stand out in review.

A test should pin down behaviour, not names. After inflating the binding and letting the first pass run, each of the six views should carry a listener. Clicking switchCameraButton should reach the id-3 case of _internalCallbackOnClick, hangUpButton the id-4 case, and the other four their existing ids. Each public field should also be the expected view from the layout, for example by checking view ids, so a positional mix-up among same-typed views is caught.